The settings accessors for shake, spam and don't-touch have misleading names. Shake sensitivity is called an "announce repeated time", the gap between shakes has a "1" suffix, and "DontThresh" is cryptic. Many setter parameters are still named after the battery feature. The aim is readable names that match what each value means, so the code is easier to maintain.

Today `getShakeAnnounceRepeatedTime` holds a Float. `ForegroundService` uses it as the g-force threshold for a shake. `getShakeAnnounceRepeatedTime1` is an Int of seconds that the service multiplies by 1000 into a field called `times`, the minimum gap between shakes. `getDontThresh` feeds `dontThreshold`. The parameters `isBatteryEnable` and `batteryAnnounceRepeatedTime` appear in the shake and spam setters, probably copied from the battery code. I will rename these to `getShakeThreshold`, `getSecondsBetweenShakes` and `getDontTouchThreshold` in both AppRepository and PreferencesViewModel. In the service, `times` becomes `shakeIntervalMillis` and `CHANNELID` becomes `CHANNEL_ID`.

This should be a pure rename. The tinyDB key strings must stay as they are, so values users have already saved keep loading. Every caller has to be updated, including the fragments, which still need a look. This test then reads the new accessors. It should keep pinning the same behaviour: slider1 at 3 stores threshold 3f, slider2 at 4 stores 4 seconds, and setting the spam slider to 3 stores a don't-touch threshold of 13f.